Opening the search results screen does nothing useful today. Its entry in the navigator's route table is still parked with the pending routes, so slot 35 of `screenRoutes` stays empty. `SearchResults` has no route and never reaches the my-themes fragment. The fragment and its player factory now compile, so the route should come back into the live navigator and the screen should open as intended.

In `MainTabsNavigator`'s constructor I build a 44-slot `ScreenRoute` array in which the index gives the search order. It is then reduced with `filterNotNull` into `routes`. Slot 35 is currently null, so `filterNotNull` drops it, and no route maps `SearchResults` to a fragment. Its definition sits in `MainTabsNavigatorPending`, together with the other entries whose fragments or factories are out of the build. That cause is gone now. `ThemeSettingsFragment` compiles without the extra `AudiosViewModel` delegate, and `PlayerFactory`'s default variant returns a `ThemeSettingsFragment` instead of throwing `IllegalStateException`. So I move the entry across unchanged. I build `playerFactory3` with the same arguments as before, wrap it in `screenRoute36` with `argumentsFactory`, and store it at index 35, not appended, so the lookup order stays the one the pending file records. I do the assignment before `routes` is computed, because the instance is handed to `fragmentManager` afterwards and relies on `routes` being set.

Other places have to change with it. The pending file loses the entry and its now-unused imports. Its header count goes from 13 to 12 pending and 31 to 32 built, and the README list should probably gain this route too. Variant 2 of `PlayerFactory` falls into the default branch, so any other unexpected variant would also produce this fragment, which is worth a look. A test should check that `getScreenClass` (or the fragment factory) resolves `SearchResults` to `ThemeSettingsFragment`, and that the routes before index 35 still win their lookups.